The account logoff screen can't be opened through the app's router the way the other user-module screens are meant to be. Callers need to reach it by route path and pass the phone number and user id as extras, without holding a direct class reference.

DeleteAccountActivity currently declares plain fields, phone and userId, with nothing that fills them from a router navigation. The screen checks the phone and SMS code before asking the model to log off, so it needs these values. Other screens in this module, such as LoginActivity, PhotoLoginActivity, NewVipActivity and BindActivity, are getting ARouter route paths under the /user_module/route/ prefix. For consistency I'm registering this one as /user_module/route/USER_DELETE_ACCOUNT.

I'll mark phone with @Autowired so it binds to the "phone" key. I'll mark userId with @Autowired(name = "id") so callers keep passing "id" rather than a key matching the field name. The fields stay package-visible and non-private, which ARouter's injection needs. Injection only happens if ARouter.getInstance().inject(this) runs. That probably lives in a base class, but BaseMVVMActivity still needs a check. Callers that currently start this activity with an Intent should move to the route with the same keys. A test should navigate by path with "phone" and "id" and confirm both fields are populated.